Saving the sleep mode settings always pushes the event config (sound detection and the sound's file) to the device, even when sleep mode is off. It should reach the device only while sleep mode is on. Otherwise it should arrive when sleep mode starts, so the device is not disturbed by settings that are not in use yet.

Right now the save path in SleepModeSettingsActivity builds an intent for SleepModeService with the light extras and hard-codes EXTRA_DONT_SEND to false. So every save tells the service to write the device's event config, whether or not sleep mode is running. The flag is already there to suppress the send, so I don't need a new mechanism. I only need to set it correctly. The activity holds mSharedPref, and "pref_key_sleep_mode" stores the on/off state as an int. I'll set EXTRA_DONT_SEND to true exactly when that int equals 0, with 0 as the default when the key is missing. That way, with no stored preference, sleep mode counts as off and nothing is sent.

The service still receives the light settings either way, since they go into the intent regardless. I still need to check that the sleep-mode start path actually reads the saved sound config and writes it to the device. Otherwise a save made while sleep mode is off would never arrive. I also need to confirm that any non-zero value means on. The comment next to the flag should change to say which case sends and which case waits. A test should cover three cases: a save with the preference at 0 sends nothing, a save with it non-zero sends, and starting sleep mode afterwards delivers the saved config.